The product-search callback for adding products to an invoice still types its success and server-error handlers against the unclear m9.y_2 and m9.b_2 classes, and it reads the payload through a bare field. It should use the standard Retrofit call and response types like the other callbacks, so that it matches BaseCallback and stays readable and maintainable.

Right now AddProductCallback2 overrides onSuccessResult with an m9.y_2 argument and reads the result as response.b.getResult(). It overrides showServerError with m9.b_2 and m9.y_2 arguments. The other callbacks that change with it, such as ProductsCallback, CallUsLoadCallback, ShowProductCallback and AmountRequestCallback, move to retrofit2.Call and retrofit2.Response together. BaseCallback probably changes its abstract signatures at the same moment, and that needs checking. Each override has to match exactly or it stops compiling. So I import retrofit2.Call and retrofit2.Response and retype both overrides. In place of the field b I read the payload through body(), which is the public accessor.

Nothing else in the class changes. loading is still taken from isEnd(), and hideLoading still runs after super.showServerError. body() can return null on a failed response. I expect onSuccessResult is only reached for successful bodies, but BaseCallback's dispatch should be checked to confirm that. A test should feed a page with isEnd true and see that loading becomes true. It should also make sure a server error still hides the loading indicator.